The lazy injector classes in the fragmenttv package each reach into the Koin scope and pass an explicit class token to fetch their dependency. This repeats boilerplate in every class. They should resolve through the standard Koin Android `get` extension instead, with qualifier and parameters passed as before.

Today InjectPaymentManager, like its siblings for the use cases, remote config and credentials observer, calls getKoinScope() on its ComponentCallbacks. It then invokes get with PaymentManager::class, the qualifier and the parameters. The class token duplicates the return type already declared on invoke(). It also ties each injector to the scope-access helper rather than the usual ComponentCallbacks extension. Switching to org.koin.android.ext.android.get lets the reified type be inferred from the declared return type, so the call shrinks to callbacks.get(qualifier, parameters).

I keep the per-call lookup, so each invoke() still resolves afresh. I am not caching it in a lazy, because the doc comments promise a fresh resolution on every call. One thing needs a look: whether the get extension resolves from the same scope that getKoinScope() returned. If the callbacks is a scoped component, that could differ.

The same edit applies to every injector in the package, including the ones I haven't opened yet. A test should check that a qualified definition with parameters still resolves to the expected instance.